The month picker in OrderListActivity sets its lower bound with a bare numeric month. Because Calendar months start at zero, its doc comment has to explain that month 0 is January. The start date should name its month directly, so that the code reads correctly without the comment and the picker still begins on 1 January 1900.

In initMonthPicker, startDate.set(1900, 0, 1) sets the earliest selectable month. The 0 is correct, because java.util.Calendar numbers months from zero, but a reader can easily take it for a mistake or "fix" it to 1, which would quietly move the start to February. The method's doc comment tries to head this off with a parenthetical note. I'd rather the code make the point itself, so I'll pass Calendar.JANUARY, which has the same value. Behaviour does not change. Once the call is self-explanatory, the note can come out of the comment. The rest of the comment, the range running to now and yyyy-MM formatting with reload from page 1, stays as it is.

This fits a wider cleanup in the same spirit. MainActivity replaces @TargetApi(16) with Build.VERSION_CODES.JELLY_BEAN, and I'll follow that approach here too. The other magic numbers in this file probably deserve a look as well. Nothing here needs a new test. If one were written, it should confirm that the picker's start date resolves to 1 January 1900 and that the end date remains the current time.